When the Core screen is recreated, for example on rotation, while a page is open, the open page should still show with the right title and up arrow. Back should then return to the list, and a second back should leave the app. Today, back on Core's root drops the user onto the leftover Launcher splash, and none of this is covered by a test.

The Run test helper's startCore builds Launcher, idles 1500 ms, picks up the started Core intent and builds Core with setup. It then calls get() right away, so tests only ever receive the Core instance. To check recreation I need the ActivityController, because that exposes recreate(). I'll split the helper: startCoreController returns the controller after the idle, and startCore becomes a thin wrapper that calls get(). That keeps existing callers unchanged. Having each test build Core itself would duplicate the Launcher hop.

The new CoreTest case opens page 2 and recreates the activity. It should pin down that the toolbar title matches the titles array entry, that the up arrow shows, and that the container's title text matches. After one back, the title reverts to app_name and up is hidden. After a second back, Core is finishing. Launcher also has to finish once it starts Core, so the comment there needs updating too.